The HTTP service availability check only reports "not available" for a missing page. Other error statuses, such as a 500 from the server, are not reported that way, so a broken service can look wrong to the VPN client. Any 4xx or 5xx response should count as not available. Separately, adding or removing a listener while the checker fires events can throw ConcurrentModificationException. Listener changes at any time, including from inside a callback, should be safe.

Today the check opens the URL, connects, and then calls getInputStream. The code relies on that call throwing FileNotFoundException to detect a missing page. That works for a 404 or 410 only. A 500 or other error status makes HttpURLConnection throw a plain IOException instead, so the result probably goes down a different catch branch than "not available". I don't want to widen the exception handling, because IOException also covers real connection failures, and those must still be reported as "can't connect". The precise signal is the status code. When the connection is an HttpURLConnection and getResponseCode is 400 or higher, I fire CHECK_RESULT_NOT_AVAILABLE and return before reading the body. Non-HTTP connections skip the status check and behave as before. If getResponseCode fails to connect, it throws the same exceptions the existing catches already handle.

For the listeners, the fire methods iterate the Vector without a lock. I could wrap each loop in synchronized(listeners), but that holds the lock while calling listener code. It also still fails when a listener removes itself during its callback. A CopyOnWriteArrayList gives every event a snapshot of the listeners registered when it fires, and adds or removes stay safe. Listener lists are small and change rarely, so the copying costs little. I'll declare the field as List and update the doc comment on the fire method. The same Vector pattern sits in other agents and connectors, such as UserLoginAgent, AddOrUpdateAutoLoginInfoAgent and VpnConnector, so I'll switch those too.

The test should serve a 500 path alongside the existing 200 and missing-page paths and the closed port. It should assert that the 500 path gives NOT_AVAILABLE, while the other three results stay unchanged.